When the thought home screen is left while a thought is selected, that thought's unseen badge is not reliably cleared. The badge should be cleared whenever a thought is selected, and the clear must finish even after the screen and its view model are gone.

The home state keeps its panel selection in a MutableState<ThoughtPanelsState>, and thoughtId there is null when nothing is selected. I want a small private suspend helper next to ThoughtHomeState. It reads the current thoughtId and, if there is one, calls model.noteApi.thoughtsBadgeClear. The call runs on model.appScope instead of a screen or view-model scope, because the clear usually fires right as the screen leaves. A scope tied to the screen would be cancelled, and the badge would stay set. With no selection the helper does nothing.

This assumes ThoughtHomeViewModel exposes appScope and noteApi. That probably means giving it an injected @AppScope CoroutineScope, the way SettingsHomeViewModel now gets one through Hilt. Callers still need wiring at the point where the screen exits. A test should check that thoughtsBadgeClear is called exactly once with the selected id, that it is not called when thoughtId is null, and that it still completes after the caller's scope is cancelled.